The repeat toggle listener still depends on project-local wrappers: an activity reference type and a color/resource helper for loading drawables. Other playback and click classes are dropping these in-house helpers in favor of the standard AndroidX APIs. This listener should take a normal app-compat activity and load its repeat icons the standard way. That keeps it consistent with the rest of the playback code and lets the old wrappers eventually go away.

RepeatToggleClickListener holds an ActivityRef plus an ImageView and a mode. On click it looks at the mode. Mode 0 treats the activity as ClassifiedWordsDetailActivity and flips the repeat flag on its ContactsPlaybackHolder adapter. Any other mode treats it as SearchActivity and flips the flag on its ContactListAdapter. Each branch then sets the repeat button's drawable through ColorResources.ResourceHelper.getDrawable. Sibling classes such as MultiClickListener and PlaybackRunnable3 are moving to ContextCompat.getDrawable and kotlin's Intrinsics. This class is the odd one out because it keeps app.common.ActivityRef and app.graphics.ColorResources in its imports.

I'll change the field and constructor parameter to AppCompatActivity, since both target activities are probably AppCompatActivity subclasses. That still needs a check, and the downcasts in each branch need a look too. I'll also swap both getDrawable calls to ContextCompat.getDrawable with the same context and icon id, so behaviour stays the same. The mode switch and the flag logic stay as they are. Every caller that builds this listener with an ActivityRef has to be found and updated to pass the activity directly. A simple test should click in each mode and check two things: the adapter's repeat flag flips, and the button gets the drawable for the new state. It should also check that a mode that doesn't match the activity still fails only when the view is clicked.